Toast calls across the app are inconsistent. Kotlin callers go through the `ToastUtils` object with `ToastUtils.showToast(...)`, and Java callers have to reach in with `ToastUtils.INSTANCE.showToast(...)`. The video download listener should show its failure and "saved to album" toasts in the same way the other Kotlin screens are moving to, with no change to what the user sees.

`VideoDownloadListener` imports `ToastUtils` from the ext package and calls `ToastUtils.showToast` in two places. One is the failure branch, which shows `throwable.message` when it is non-null. The other is the success branch, which shows "视频已经保存到相册". The ext package already has a top-level `showToast(msg)` that forwards to `ToastUtils.showToast`, so I can import that function and call it directly. The toast text stays the same, and so does the order around it: on failure, `progressDialog.dismiss()` still runs; on success, the title update and the `savedPath` assignment still follow.

Some callers in other files will instead use a `ToastUtils.show` with `@JvmStatic`. That fits Java callers such as the view model, which otherwise need `INSTANCE`. This file is Kotlin, so the top-level function is the cleaner choice, and once both calls go through it the `ToastUtils` import is no longer needed. There is no new edge case, because a null message is still skipped by the `let`. A test only needs to check that both branches still show the same text and dismiss the dialog.